Every Robolectric activity test that talks to the forum, including the message-centre test that collects a red packet, builds its own fake HTTP server and dispatcher. It also wires the request executor and saves a signed-in user by hand, and parses raw request bodies itself. That makes each test long and noisy, and the setup drifts from one test to the next. The tests should state only the endpoints they need and the replies those endpoints give. They should assert on what was sent at the level of named form fields, so that new tests are quick to write and easy to read.

Right now listsTheCentreAndCollectsARedPacket creates a MockWebServer with an anonymous Dispatcher. The dispatcher matches two path prefixes, msgCenter and redPacket?, and the exact path collectRedPacket. For each match it returns a full {"ret":0,"msg":"","data":...} envelope, and anything else gets ret 1. The test also records the collect body into a CopyOnWriteArrayList, starts the server and points the app at it with TestApp.forumAt. After that it calls RequestExecutor.init with a FenriVoServerErrorHandler and saves a UserEntity with id 7 into BbsGlobal. At the end it waits for the list to be non-empty, shuts the server down and compares the body to the literal "[uid=7&id=41]".

The same pattern is copied into CarStickerApplicationTest, SendJobThreadActivityTest and SendPostActivityTest, each with small differences. CarSticker keeps one static server for the whole class because the forum address is read once when the sandbox loads. The others start a fresh server per test. That mismatch is the real problem: the boilerplate carries subtle lifecycle rules that each test has to rediscover. So I want TestApp to own the server, the routing and the sign-in in one place.

The helpers are: TestApp.serve, which takes pairs of path prefix and response; TestApp.ok, which wraps a data payload in the success envelope so tests give only the data; TestApp.signIn, which does the executor init and the saved user; plus TestApp.count, TestApp.field and TestApp.request for checking what was sent. In this test the three routes become one serve call. The envelope fields drop out because ok supplies them. The manual RequestExecutor and UserEntity setup becomes signIn(), which probably uses user id 7 since the assertions expect uid 7. The other tests were saving a mobile of 13812345678 and expect it in forms, so signIn needs to cover that as well; that still needs a look. I am keeping this test's route keys the same as the old dispatcher. The "?" on redPacket? stays so it won't swallow other paths, and collectRedPacket was an exact equals before, so I need to check how serve matches keys.

I considered a JUnit rule or a base class that holds a server per test. But the CarSticker comment says the address is fixed when the sandbox first loads, so a per-test server would be fragile. A shared server owned by TestApp, with routes and recorded requests reset on each serve call, fits that constraint better. It also removes the need for test code to call shutdown.

Assertions get stricter and clearer. Comparing the exact string "[uid=7&id=41]" depends on field order and encoding. Checking count == 1, field "id" == "41" and field "uid" == "7" pins down the same facts without caring about order. It also catches a double submit, which the old list check would have shown only through the string. The "wait until something was collected" step goes away. Waiting for btn_collect_red_packet to become GONE already implies the collect response arrived, and the request has to be recorded before the reply goes out. I should confirm the recorder guarantees that ordering.

Imports for the dispatcher, the lists, the error handler, BbsGlobal and UserEntity go away here and in the sibling tests. Those tests also move to the same helpers, using TestApp.request(...).getBody().clone() where they need the whole decoded form. The test must still prove the list renders, that the message text "已领取" and money "8.88" show, and that exactly one collect request carries the right id and uid.